The search view's setup method and the field it fills are named confusingly. The value stored and handed to the search dialog is a business type, yet it is called "keyword", while the real keyword is the text the user types. Names should say what each value is, so callers pass the right arguments. Behaviour must not change.

Today setSearchTarget takes (intent, keyword, type). It stores intent and its second argument in the keyword field and drops the third. On click, if searchText is empty, it shows a toast. Otherwise it builds a SearchDialog from the context, intent, that stored value and the typed text. The stored value probably fills the dialog's type slot, since the typed text already fills the keyword slot. So the field and parameter names say the opposite of what the values are. I rename the field and the second parameter to bizType, and call the unused third parameter keyword. I also update the Javadoc and the null-state comment in onClick.

I could instead store the third argument, which would match the old names. But that changes which value reaches SearchDialog, and existing callers rely on the second position, so I keep the order. Callers compile unchanged, but I still need to check that each one really passes the type second. A test should check that the second argument reaches SearchDialog's third constructor parameter and the typed text the fourth. It should also check that empty text still shows the toast, and that intent and bizType stay null when setSearchTarget was never called.